One request callback in the user API reports network failures and cancellations with a hard-coded -100 instead of the shared network-error code used elsewhere. The code callers receive should come from that one shared definition, so it cannot silently drift from what they check against.

In this callback, onError prints the stack trace and calls failureCallback.OnFailed with requestCode, a literal -100 and "网络异常". onCancelled calls it with requestCode, the same -100 and "取消". The comment above onCancelled already notes that the two cases share the code and differ only by message. The trouble is the bare literal: any caller comparing against the shared network-error code depends on these two literals happening to match it.

I will swap both literals for NETWORK_ERROR_CODE and leave the messages, the printStackTrace call and the rest of the callback as they are. Since no other file changes, the constant is probably already defined, maybe in BaseRequest or UserApi. I still need to confirm it exists there and equals -100. If it does, callers see no difference. A test should drive both onError and onCancelled and check that OnFailed gets requestCode, NETWORK_ERROR_CODE and the expected message for each.